Several test base classes and test classes each carry their own copies of the same UI helpers: idling the main looper, clicking, typing, and counting or binding list rows. These copies have begun to drift apart. The tests should share one definition of each helper so they stay consistent and easier to maintain.

MessageTestCase defines four helpers. idle() idles the main Looper's shadow. click(Activity, int) performs a click and then idles. rows(ListView) counts adapter items minus header and footer views. row(ListView, int) binds a data row, offset by the header count. FindTestCase, GuideTest and MyTest each keep near-identical copies. The copies are not all the same. FindTestCase's row goes through the unwrapped adapter with no header offset. Some click variants are instance methods and some are static. I want a single set of helpers on AppTestCase, since every one of these classes extends it directly or indirectly, so I can delete the copies here.

I considered keeping these in each intermediate base, but the same code would keep being duplicated. Once AppTestCase holds static idle, click, rows and row with the same signatures, MessageTestCase's subclasses should resolve them through inheritance without any edits. visible() stays here. The main risk is any caller that depends on FindTestCase's unwrapped-adapter row behaviour. Those callers need a look, and the existing message and find tests should still pass unchanged.